The recovery task that logs process restarts names its timing values in a misleading way. The constructor's fourth and fifth arguments are called "queueDelay" and "activationInstant", but they are stored under other names, with a comment needed to explain the mapping. At the start of the run, a variable called "uptime" holds the elapsed-realtime clock. Anyone reading or extending the timing logs is likely to mix up the two clocks. The names should say which clock each value comes from and when it was taken. Log output must stay exactly as it is.

Today the constructor takes the fourth argument, named queueDelay, and stores it in the field queueStamp. It takes the fifth, named activationInstant, and stores it in the field queueDelay. A comment exists only to explain that shuffle. In run(), startUptimeMillis reads SystemClock.elapsedRealtime() and executionUptimeMillis reads SystemClock.uptimeMillis(). Both pairs reach VpnTunnelService.formatTiming as the first and third arguments, around the "queue" and "execution" labels. Since the run-start pair is elapsed then uptime, the queued pair is probably the same: an elapsed-realtime stamp and an uptime stamp taken when the task was queued. Neither value is a delay. The data flow is fine; only the names lie.

I intend to rename by clock and moment. The fields and constructor parameters become queuedElapsedAt and queuedUptimeAt, and the locals become startElapsedAt and startUptimeAt. The comment explaining the swap goes away, because the assignment becomes a direct one-to-one. I won't reorder the constructor parameters to match the old names. Positional Java callers would then silently swap the values. Keeping the positions and fixing the names means callers stay correct without edits, though I still want to check where the task is constructed. That will confirm the fourth argument really is an elapsedRealtime reading and the fifth an uptimeMillis one. Other tasks get the same treatment, such as epoch becoming scheduledAtMs, so the naming stays consistent.

The key point is that formatTiming still receives the same values in the same order, so "process started" and the final log read as before. A test should build the task with distinct known stamps and check that the "queue" timing is formatted from the fourth argument in formatTiming's first slot and the fifth in its third slot.